The undo counter label ("N/10") in the Game class is rebuilt in four places using a hand-rolled StringBuffer chain. The places differ slightly: one appends the int directly, the others go through Integer.toString first. This is verbose and noisy for a trivial string. I want one consistent, readable way to produce the label everywhere, with the displayed text exactly as it is now.

Right now undoCounterText is rebuilt wherever undoCounter changes. That happens at setup, when the counter goes up while below 10, in moveBack() where it resets to 0, and in the tutorial branch that sets it to 10. Each site makes a new StringBuffer, appends the number and "/10", then calls toString. The setup site appends the int directly and the other three wrap it in Integer.toString. Both forms give the same decimal text, so the only issue is clutter and inconsistency. Plain string concatenation, undoCounter + "/10", says the same thing in a single short expression and produces the same characters.

I considered pulling this into a small helper that sets both the counter and the text. I'm keeping the change to a like-for-like swap at each of the four sites for now, so the control flow around them, such as the UNDO_READY sound check, stays untouched. Values stay in 0–10 and nothing negative is involved. A test should check that the label reads "0/10" after moveBack(), "10/10" after the tutorial path, and that it steps correctly as the counter increments.